The route search view is full of misspelled and badly cased names: mRotueTimeDes, setfromandtoMarker, dissmissProgressDialog, and a local variable in the drive-result handler that is called `int`. That drive-result branch also ends with a dangling `else result.paths` expression that does nothing. All of this makes the code harder to read, search and maintain. The view should be cleaned up so that names are spelled and cased properly, and so that no meaningless statements are left behind. Runtime behaviour must stay exactly as it is.

The view inflates the bottom layout, finds the two text views and calls setfromandtoMarker, which currently has an empty body, before it starts a drive route search. When the search succeeds, it fills mRotueTimeDes with the friendly time and distance. It then shows mRouteDetailDes with the taxi cost cast to Int, so the fraction is dropped, as the existing comment says. That cast is stored in a local named `int`, which reads like a type name. The if that guards the path handling ends in `else result.paths`. That is an expression statement whose value is thrown away, so it has no effect and only confuses readers.

I plan to rename the field to mRouteTimeDes, the private functions to setFromAndToMarker and dismissProgressDialog, and the local to taxiCost. I will also drop the dead else branch. All of these are private to the class, so I only need to update their uses within this file. I still need to check every call site of dismissProgressDialog, which is probably the search callback, so that nothing keeps the old spelling. Removing the else cannot change behaviour because evaluating `result.paths` has no visible effect. The truncation of the taxi cost stays the same, and so does the displayed "打车约…元" text. In the same pass I will rename the naviinfo parameter of onNaviInfoUpdate in the nav view to naviInfo. It is an override, so the parameter name has no effect on callers.

A compiling build is the main check. Beyond that, a test or a manual run should confirm that a successful drive search still shows "time(distance)" in the first line. It should also confirm that the second line is visible and shows the truncated whole-yuan fare.